The test javadocs in the app's test suite start with short labels such as "A1:" and "A7:". These mean nothing to anyone reading the tests cold. Remove those prefixes so each comment plainly describes the behaviour it checks and reads on its own.

In SplashActivityTest, the class comment and the comment on storedPasswordSignsInAgain both begin with "A1:". DashboardActivityTest's class comment begins with "A7:". The rest of each comment already says what is under test: the launcher routes by what is stored, stored USERNAME/PASSWORD credentials sign in again with their three outcomes, and every Dashboard button opens its screen. The prefixes look like references to some outside checklist. They add nothing a reader can use, and they drift once that list changes. I could explain each label or link it to a document, but that keeps the dependency alive. Dropping the prefix and keeping the sentence as it stands is cleaner.

This only touches comments, so test behaviour and assertions such as the DashboardActivity class-name check do not change. Other test files probably carry similar "A<n>:" prefixes and need the same edit. A search for that pattern should catch them. No new test is needed; the existing suite should still compile and pass unchanged.